The "load the next page" step for the bills list exists only as a private helper inside the bills detail activity test. The enclosure jobs test needs the same step and so repeats the adapter cast and load-more call inline. Both tests should share one way of triggering pagination so that the step stays consistent and is not copied again.

BillsDetailActivityTest defines a private extension, BillsFragment.loadMore, which casts list.adapter to BaseQuickAdapter, calls loadMoreModule.loadMoreToLoading(), and then settles. EnclosureJobsTest does the same thing inline through list.list.adapter and follows it with settle(). If the way the next page is triggered ever changes, that logic has to be fixed in two places. The fragment test helpers already hold shared extensions such as clickInRow, clickInDialog and rows, so the natural step is to move loadMore there as an internal function with the same body and doc comment. I'll leave it as an extension on BillsFragment rather than making it a general RecyclerView helper, because both callers work on that fragment.

In the activity test this means dropping the private helper and its BaseQuickAdapter import and importing loadMore from the shared helpers instead. In EnclosureJobsTest the inline lines become list.loadMore(). Its import of the list accessor can probably go too, though I should check it isn't used elsewhere in that file. No behaviour changes. The existing assertions, such as the one that finds the cost bill with id 113 on the next page, already check that loading works.